The activity items database class imports its base class and builder from a `database` package instead of the AndroidX Room library. The aim is for it to extend the real Room base class and be built through Room's standard builder, so it compiles and works with Room and its annotation processing.

`ActivityItemsDatabase` currently extends `RoomDatabase` imported from `database.RoomDatabase`. It builds its instance through `RoomDatabaseBuilder.databaseBuilder` from the same package, passing the application context, the class, `DB_NAME`, and an encrypted `SupportOpenHelperFactory` built from the protection password. It is unclear what that package provides. Room's generated implementation and the open-helper factory expect `androidx.room.RoomDatabase` and the builder that `androidx.room.Room` returns, so I'll point both imports at AndroidX. The class keeps the same base name, but the builder call still has to change from `RoomDatabaseBuilder.databaseBuilder` to `Room.databaseBuilder`.

I'm choosing the direct fix over keeping a local wrapper. A wrapper would only hide the Room types that the rest of the builder chain relies on. The arguments to `databaseBuilder` stay the same.

I still need to check two things. First, that the Room dependency and kapt/ksp processor are declared for this module. Second, that nothing else in the project still imports `database.RoomDatabaseBuilder`.

A test should open the database with the passphrase factory and check that `ActivityItemDao` can read and write.